The role detail form for Bedrock players still uses the old menu framework. The roles list, the role flags form and the area players form have already moved to the new GUI framework, player filter and role types. As a result, this form no longer fits with its neighbours and cannot open the flags form the way it now expects.

Please port it to the new framework with no change in what players see or can do:
- the delete button still appears only for deletable roles and still asks for confirmation first;
- admin lands still list every action or management flag;
- default and other areas still get their own flag sets.

Today RoleForm extends SimpleMenuForm and delegates most of its content to a RoleHandler. Its addButtons adds up to three buttons after the handler's own:
- A "delete" button appears only when role.canBeDeleted(). It opens a ConfirmationForm whose callback runs RolesMenu.requireRole.
- A "flags_action" button and a "flags_management" button each open a RoleFlagsForm for their category. Each one casts role.getHolder() to AbstractArea and checks whether the land's type is ADMIN. If so, it passes the full registry list for that category. Otherwise it picks the land-area or area list depending on whether the holder is a LandArea.

The need comes from the sibling forms. AreaRolesForm, AreaPlayersForm and RoleFlagsForm now extend SimpleFormMenu. Their helpers are parameterised with FormMenu, FormLayout, FlagValue and FormButton, and they take AreaFilter and TaxPayingRole. RolesMenu now lives under gui.roles. RoleFlagsForm's constructor now takes AreaFilter, AreaFilter, TaxPayingRole, a category, a list and a boolean. RoleForm still names PlayerContext, LandRole, RoleHandler and the old bedrock button helpers, so it no longer lines up with any of them.

I will do a direct port. The form extends SimpleFormMenu and holds a RoleMenuContent with the same four type parameters the siblings use. Buttons go through FormButtons.add, and the confirmation becomes ConfirmForm. The role accessors become isDeleteable, getStats and getParent, and the handler's flag becomes editable. The base class exposes viewer and target, so the lambdas use those instead of player and saveData.

I am tempted to fold the two flag buttons into one helper that takes the category, since they differ only in category and list. I will leave them apart for now. The existing comment insists the branches stay parallel, and keeping the shape unchanged makes the port easy to check against the old behaviour. Keeping the handler-object pattern also matches how AreaRolesForm holds its RolesMenu.

Several edge cases need care:
- The cast to AbstractArea is unchanged in spirit. If getStats() returns something else, the flags buttons throw a ClassCastException on click, exactly as before.
- The non-admin branch now tests for DefaultArea instead of LandArea. It chooses defaultActionFlags or defaultManagementFlags for default areas, and actionFlags or managementFlags otherwise. I need to confirm those registry fields hold the same sets as the old land-area and area lists.
- Deletion must still happen only inside the confirmation callback, and every button lambda keeps returning false.
- The constructor passes only player to super("role", player), while the lambdas read target. I need to check what the base sets target to in that case.
- RoleFlagsForm's last parameter is named readOnly, yet the old code passed allowEdit and I will pass editable. That meaning needs a look before I rely on it.

Beyond this form, I need to check several things elsewhere:
- RoleMenuContent exposes role, editable and addButtons publicly.
- RolesMenu.deleteRole is static and takes the form and the role.
- The flag registry actually has the four renamed lists.
- Every caller that constructs RoleForm passes AreaFilter and TaxPayingRole.

A test should open the form for an admin land's role and assert that each flags button passes getRoleFlags for its category. It should do the same for a DefaultArea holder and for a plain area, asserting the default lists and the general lists respectively. It should also check that the delete button exists only when isDeleteable is true, and that deleteRole is not called until the confirmation accepts.